The new product screen needs more from the product model than it offers. There is nowhere to keep the pre-discount price, so the crossed-out price cannot be shown next to the discounted one. The screen also tracks the current option group by id, but the model only looks groups up by name, and names can repeat. Separately, there is no way to record that a product was added from an upselling suggestion.

Today MenuProduct carries appliesDiscount and an int discount, but it has no field for the original price. getCurrentMenuProductOption takes an option name and returns the first group whose getName() equals it, or null when options or the name is null. The product screen knows which option group is current by its id, and names are not guaranteed unique. Because the lookup returns the first match, two groups sharing a name would make it pick the wrong one. So I'll change the parameter to a Long optionId and compare with optionId.equals(option.getId()). I keep the null guards, since a boxed Long can be null. Every existing caller that passes a name has to move to the id; I still need to find and update those callers. A test should confirm that with two groups sharing a name, the lookup returns the one whose id matches, and that it returns null for a null id, a null options list, or an unknown id.

For the crossed-out price I'm adding priceNoDiscount, serialized under "priceNoDiscount" so it is read from the menu payload, with a getter and a setter. It is a primitive double, so it defaults to 0 when the payload lacks it. The view should probably hide the strike-through in that case, which I'll check. The upsellingItem flag gets only a setter for now, and it has no @SerializedName. Whether it should survive clone() and the cart flow still needs a look.